Plugin navigation is scattered across several PluginRouter entry points: route, startPlugin, startPluginPage and routeForResult. Callers cannot tell which one to use. The logout flow should go through the single consolidated router call, and the request callback should come from its current package, so that navigation stays consistent across plugins.

LogoutCallback handles the logout response. On a result code of 0 it resets the event hub through AppController and then calls PluginRouter.route to send the user back to "Plugin@App" with target 1 and flags 0x10008000. Any other code shows personal_logout_error through Toast2. Across the codebase, callers pick between route, startPlugin, startPluginPage and routeForResult for what is really the same operation. That is why the router is collapsing them into one open method. Once the old names go away, this call site no longer compiles, so it has to switch to open with the same arguments. RequestCallback now also comes from com.seltazo.bp.net rather than the stub network package, so the import follows it.

Every argument stays as it is, including the flags and the null bundle. Resetting the event hub before routing also stays, so the hub is still reset before the app plugin starts again. I also need to check the overloads. Some call sites pass a bundle before the flags and add a callback, so the overload resolution for open should be looked at. A test should confirm that a successful logout resets the hub and then opens "Plugin@App" target 1 with those flags, and that a non-zero code only shows the error toast.